When a user taps a notification in the notifications tab, the app opens its target, but the notification never gets marked as read on the server. After the list refreshes, that notification still shows as unread. Tapping a notification should mark it read, so the list and any unread state reflect what the user has actually seen.

Right now the tap handler in NotificationsPage builds a bundle with the notification's obj_id and dispatches it through controller.dispatchNotification. Right after that it calls controller.getNotificationQueue().refresh(). Nothing ever tells the server the notification was opened, so the refresh just loads the same unread item again. Refreshing alone can't fix this. The server has to record the read first.

So in the tap handler I'll call the request controller's markNotificationRead with notification.id and pass a PutRequestCallBack<UserNotification>. The refresh moves into that callback, so the list reloads only after the PUT answers. If it ran alongside the PUT, it might get the old unread state back.

The refresh should happen whatever the result, including a null result on failure. That way the list is never left stale. Navigation still happens straight away and doesn't wait on the network.

A test should check that tapping sends the PUT for that notification's id, and that the refresh runs after the callback returns, on success and on failure.